The photo viewer activity passes a bare 0 as the duration to UiUtils.showToast when it reports a failed load, a failed preview or a failed download. A reader has to remember that 0 means the short toast duration. The calls should say their intent through the platform's named duration instead. What users see must not change: the same messages, shown for the same time.

In PhotoViewPager, showLoadError, the preview-failure callback and the FAILED branch of the download status handler each call UiUtils.showToast with 0 as the last argument. That 0 is Toast.LENGTH_SHORT, but nothing at the call site says so. Elsewhere in the project the same cleanup is underway: PhotoViewTransition.showErrorAndFinish has the same bare 0, and UgoiraPlayerActivity swaps raw layer, overscroll, scrollbar and surrogate numbers for named constants. Replacing 0 with Toast.LENGTH_SHORT here keeps the int value, so the toasts behave exactly as before. I only need to import android.widget.Toast. I'm not changing UiUtils.toast or the START branch, and I'm leaving showToast's signature alone.

I considered adding a short-toast overload to UiUtils so callers drop the argument. That would touch the shared helper and every caller for no behavioural gain. Using the platform constant directly is the smallest change that makes the meaning clear. There are no edge cases, because the value passed is identical. A test can only pin that behaviour: each error path still shows its message as a short toast, and showLoadError still finishes the activity afterwards. Beyond that, a review is enough.